The console logger's shared helper class is called LogUtils2. The name gives no hint of what the class is for, and the "2" reads like a leftover duplicate. Give it a name that says it belongs to the logger, and update every caller to use that name. Behaviour must stay exactly the same. The point is to make the logging code easier to read and maintain.

LoggerImpl uses the package-private final class LogUtils2 for several small jobs. It calls checkNotNull on sinks in addSink and on the pattern in log. It calls toLogString in d. In emit it calls getStackTraceString to append a throwable's trace after " : ", or to make the trace the whole message when there is no text. It calls isEmpty to swap empty text for "Empty/NULL log message". ConsoleLogger.addSink and AndroidLogPrinter.print use the same helper. The class works fine; only its name is the problem, since it ties the class to nothing. I'm renaming it LoggerUtils and keeping it in the same package so that package-private access still holds. I considered folding the helpers into LoggerImpl, but ConsoleLogger and AndroidLogPrinter need them too, so one shared, well-named class is the better fit.

The class body, its private constructor and the static method signatures stay as they are. Only the class name, the constructor name and each call site change. In LoggerImpl, ConsoleLogger and AndroidLogPrinter I update every reference. After that I still need to search the project for other uses of LogUtils2, including tests and any reflection or string-based lookups. Existing tests should pass unchanged. The behaviours worth keeping pinned down are: a null sink or pattern is rejected; a throwable with a message gives "msg : trace"; a throwable alone gives just the trace; and empty or null text becomes the placeholder.